The scoreboard detail view has no screen test for how it shows a game's details. When a game has live or recap data, the view should show a tab bar labelled with the recap and box score tabs. When a game has neither, it should show no tabs or pages, and instead show the game-details error message. Without a test, a regression in this tab-or-message behaviour could ship unnoticed. I want coverage that pins down both cases.

The existing screen tests in ScoreboardScreensTest inflate scoreboard views into host.container, drive them with the feature() and game() helpers, and assert on visible text and visibility. The header view's connection-error path is covered that way. The detail view, ScoreboardDetailView, has no such test. Its split between showing tabs and pages or showing a message is the part most likely to break, so that is what I want to pin.

I'll write one test that inflates R.layout.scoreboard_detail_view twice. For the populated case I call updateViews(feature(402), game()) and wait with settle { true } so layout and any posted work run. Then I read the MainTabLayout at R.id.scoreboard_details_tabs. I assert that its tab titles, in order, equal the strings scoreboard_tab_recap and scoreboard_tab_box, and that the tab bar is VISIBLE. I compare against the resource strings, not hardcoded text, so the test survives copy changes. This probably relies on the game() helper carrying both live and recap data. I should check that before trusting that exactly two tabs appear.

For the empty case I build SportsGame(name = "Later", status = null), which presumably has no live or recap data. I assert that scoreboard_detail_message is VISIBLE and reads error_game_details, and that the tabs view is GONE. I assert GONE rather than just "not visible", because the layout should collapse the space. The test needs new imports for ScoreboardDetailView and MainTabLayout. No production code should need changing if the view already behaves this way. If it fails, that is a real bug to chase separately.